The activity classes use bare magic numbers where Android platform constants exist. The window setup calls requestFeature(1) and setFlags(1024, 1024). The key handling compares key codes against the literal 4 to mean the back key. A reader has to already know what 1, 1024 and 4 stand for, or trust a nearby comment. Where comments exist they can drift from the code. I want these values written as the named Android constants, without changing behaviour, so that the no-title, full-screen and back-key logic can be read at a glance. The onKeyDown parameter should also get a descriptive name.

In this activity's onCreate, the window is set up with getWindow().requestFeature(1) and setFlags(1024, 1024), with only the comment "no title bar, full screen" to explain it. onKeyDown takes a parameter named kc. It checks kc == 4 together with SDK_INT >= 18 before posting a HandleKeyDelayed to the handler. Inside the key handler there is another keyCode == 4 check. It decides when an explicit False result from activity_keypress finishes the activity. The 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is KeyEvent.KEYCODE_BACK. The code works, but nothing in it says so.

I'll swap each literal for its platform constant. That needs an import of android.view.Window. I'll spell out FLAG_FULLSCREEN with its full package path rather than add another import. I'm choosing the Android constants over anything from the B4A keyword classes because these comparisons act on raw Android key codes and window calls. The SDK_INT >= 18 condition stays as it is, since it is a version threshold rather than a key code. I'll rename kc to keyCode throughout onKeyDown so it matches the Android signature. The HandleKeyDelayed field kc stays, because other code probably uses it. The existing comments near these lines can stay.

The same pattern is in the other generated activities, so they get the same treatment. There is one exception in ui_d. Its static _activity_keypress compares against the keyword-level KeyCodes.KEYCODE_BACK, which suits that B4A-facing code. That file probably also needs an import for KeyCodes. I'll have to grep the rest of the project for leftover requestFeature(1) and == 4 checks.

Since the constants have the same values, behaviour should not change. A test should still pin down a few things. Pressing back on API 18 and above should post the delayed handler. A False result from activity_keypress on back should finish the activity, while other keys should fall through to super.onKeyDown. The window should have no title and be full screen.